The height dialog can show a wrong height when only one of its inputs changes. For example, switching between cm and the other unit refreshes the unit styling but can leave the height display stale or reset to zero. The weight screens and the images and badges screens have the same pattern. Every value these views show should always reflect the view model's current state, whichever field changed last.

In `executeBindings`, the dialog reads `viewModel.unit` only when `dirtyFlags & 0x15L` is set. It reads `viewModel.height`, and unboxes it into `viewModelHeightInt`, only when `dirtyFlags & 0x16L` is set. The low bits probably track the two LiveData fields separately, so a unit-only change skips the height read. `viewModelHeightInt` then keeps its default of 0 and `viewModelHeightGetValue` stays unread. Any binding that uses both the height and `isCm` probably gets a bogus height for that pass.

I could work out the exact bits each downstream expression needs. That is fragile, and the same mistake already repeats in WeightFragBindingImpl, WeightRowBindingImpl, ImagesFragBindingImpl and BadgesFragBindingImpl. Instead I widen each guard to cover all the related bits: 0x17L in the dialog, 0xbL for the weight row, 0x2fL for images, 0x3fL for badges. Every observed field is then re-read whenever any of them is dirty. The cost is a few extra getter calls. The null checks on `viewModel` and each LiveData stay as they are, so a null view model still leaves the defaults.

A test should save a new weight, let the UI idle, and then assert the rendered rows read "80 kg" and "77.5 kg", not just the stored values.